The exit path in the login screen hands a bare 22 to MfrmVideoPlayController.setonKeyDownFlag, and two main-frame activities do the same. Nobody reading those calls can tell what 22 means. The exit path should say what it signals, and all three call sites should share one agreed value so that they can't drift apart.

When the user exits from the login screen, PT_MfrmLoginController removes every activity, calls setonKeyDownFlag(22) on the video play controller, and then calls onResumeEx(). It sets the logon loop type to 3 and cancels the notification before the process is killed. MainFrameActivity and Easy7MainFrameActivity run the same sequence with the same literal 22. The number means something like "switched here from onKeyDown", but that meaning lives only in whoever wrote it. I'll replace it with a named constant, CommonMacro.SWITCH_FROM_ONKEYDOWN, which has to equal 22 so behaviour doesn't change. The login controller then needs the CommonMacro import.

I'm keeping the change narrow on purpose. setThreadLoopType(3) is also a magic number, but it belongs to LogonController and a different set of meanings, so I'm leaving it for later. MfrmVideoPlayController probably compares the flag against 22 itself, and that comparison should probably use the same constant. I still need to look at that. A useful test would drive the exit path and check that the video controller receives exactly the value it tests for, the same from all three call sites.